The union activity detail object can't be passed as a whole between screens. For example, it can't be put into an Intent extra or a Bundle. The outer UnionActivityDetailBean is declared Serializable, but serializing it fails at runtime as soon as its nested data (card, bag, promo, merchant activity, product and size info) is populated. The whole bean, including every nested piece, needs to serialize cleanly so the detail data can be handed off without being refetched or rebuilt by hand.

UnionActivityDetailBean implements Serializable, but its nested static classes do not. These are CardInfoDTO, BagInfoDTO, PromoInfoDTO, ActivityMerchantInfoDTO, PromoProductInofoDTO, GiftProductInfoDTO and SizeInofoDTO. Java serialization walks the whole object graph. When it reaches a field holding one of these nested instances, it throws NotSerializableException, so the outer marker interface does nothing once real data is present. The fields themselves are plain Strings and ints, which serialize without help, and the products also carry their size info lists.

The smallest fix is to make each nested DTO implement Serializable, matching what the outer class already does. Switching to Parcelable is the Android-preferred route, but it would need writeToParcel, CREATOR and constructor boilerplate for seven classes. It would also change how callers put and get the object, and nothing suggests serialization speed matters here. I'll leave serialVersionUID undeclared, consistent with the outer class as far as its declaration goes. The default is fine while the data only lives inside a single app run. A persisted copy would break if the fields changed, and that deserves a look if the bean is ever written to disk. The odd spellings "Inofo" and "Inofo" stay as they are because renaming would ripple into other code.

Before finishing, I should check every field type in each nested class. Any list element type or further nested class that is not Serializable would still break the chain. A useful test builds a fully populated bean with every list holding at least one element, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that the nested values come back intact.